After a successful login and after a successful sign-up, the app copies the same eleven fields from the decrypted user_data reply into preferences. Each screen keeps its own copy of that code. If the server adds or renames a field, or a setter changes, both places have to be edited the same way, and a missed one leaves the two screens storing different user state. I want both screens to store the user's data through one shared path, with no change in which fields are saved or how.

Right now the login success handler decrypts `user_data`, builds a `JSONObject`, and calls eleven `preferencesUtility` setters in a row. They run from `setUserId` through `setUniqueId`, and each reads its value with `getString`. SignUp's `onSuccess` does the same eleven calls right after `setLoggedIn(true)`. The lists match today, but only by hand. Nothing ties them together, so they can drift apart.

I'll pull the eleven setters into one static method on `Login` that takes the `PreferencesUtility` and the `JSONObject`. It declares `throws JSONException` so each caller keeps its current error handling. In Login that is whatever surrounds the decrypt call. In SignUp, `onSuccess` already throws `JSONException`. I'm making it static and package-visible because SignUp has no `Login` instance and only needs to reach it from the same package. A separate utility class is possible, but for one method I'm keeping it beside the login code. I'm leaving `setLoggedIn(true)` in SignUp and out of the helper. It isn't part of the user_data mapping, and Login may set it elsewhere, which I still need to check.

The behaviour must not change. The same keys go to the same setters in the same order. A missing key still throws `JSONException` partway through, so the setters before it have already been written, exactly as now. A test should give the method a `JSONObject` with all eleven keys and check that each preference holds the matching value, including the odd `refferal_key` spelling. It should also check that a `JSONObject` missing a key throws.